The entry list's row builder still expects a single TemplateState, but the list now hands each row a group of three template labels, of which only the third is the clickable info card. The view needs to render that third card for each row. Its detail/page binding should keep working from a page's info label. This keeps the list compiling and showing the right card again.

Right now createTemplateLayout in EntryListView takes a TemplateState, inflates the detail layout, sets itself as click listener, and passes the whole state to bindItemView. That method only ever reads template.info: for the thumbnail, for the banner, and for info.primaryText to fill the description. The parent ListMenuView probably now calls createTemplateLayout with a Triple, so the override signature has to follow. The card to show is the third element, since that is the clickable one. Because bindItemView never touches anything on TemplateState besides info, the cleanest fix is to narrow it to take a TextLabel directly. I don't want to build a throwaway TemplateState around template.third, or keep two overloads. Narrowing also simplifies the other caller, which binds the content view with page and currentItem.kind; it just passes page.info instead.

I need to import model.Triple. I also update the javadoc so it says the third, clickable template is the one shown. Edge cases carry over unchanged: an empty primaryText array still skips the description. I should check that Triple.third is really a TextLabel and that no other subclass overrides createTemplateLayout with the old signature. A test should confirm that a row built from a Triple shows the third label's thumbnail, banner and primary text, not the first or second. It should also confirm the page view still binds from page.info.